The visitor adapter in the invoicing package does not line up with the transaction types it is supposed to handle. Its visit methods and its target are declared against ledger2 classes instead of the invoicing types the VAT correction code works with, so dispatch does not reach the right accumulator. Invoices should be forwarded to the correction target, and credit notes and general journal entries should add nothing, as the class comment says.

Right now ItemVisitorAdapter holds a VatCorrectionBuilder from ledger2. Its visit overloads take CreditNoteLine, InvoiceTransaction2 and ExemptItem, all imported from ledger2. The class comment says only BalancedTransaction, PaidItem and Invoice are forwarded. It also implements TransactionVisitor, whose overloads are probably declared on the invoicing types. If so, these methods are overloads that never match and may not even satisfy the interface. I will point the target at VatCorrectionCalculator in this package. The three mismatched overloads will take CreditNoteTransaction, Invoice and GeneralJournal, and the ledger2 imports go away. Patching the interface to accept ledger2 types would only spread the mismatch.

The credit note and journal overloads stay as placeholders. The invoice overload keeps calling accumulateCredit. The receipt forwarding and the other placeholder stay as they are. I still need to check that VatCorrectionCalculator exposes accumulateCredit for an Invoice and accumulateReceipt with compatible parameter types. I also need to check whoever builds the adapter, because they must now pass a calculator. A test should visit an invoice and confirm the calculator's credit accumulation changes. It should also confirm that visiting a credit note or a general journal leaves the calculator unchanged.